Several names in the networking interface and its callers are misleading. The body parameters of uploadIDPhotoRequest and resetPassword are called retrieveMerchantRequest, which looks copied from unrelated code. The referred-friends endpoint method has a doubled "getGet" prefix. These make the API confusing to read and call. The names should describe what each parameter and method actually is, with no change in request behaviour.

In ProfileAPI, uploadIDPhotoRequest takes an IDVerificationRequest and resetPassword takes a ResetPasswordRequest, yet both body parameters are named retrieveMerchantRequest. The method that fetches first-level direct referees is named getGetReferredFriends. The parameter names are cosmetic: Retrofit builds requests from the @Body, @Header and HTTP method annotations, not from Java parameter names. So I rename them to idVerificationRequest and resetPasswordRequest and keep every annotation and path as it is.

Renaming getGetReferredFriends to getReferredFriends is a different matter, because it changes the interface. Every caller has to be updated or the build breaks. ReferredFriendsActivity.loadMyReferredFriends is one caller, and I still need to search the project for any others. Since I'm cleaning up names anyway, I'll also fix similar ones nearby, such as the capitalized IDVerificationRequest parameter in IDVerificationActivity. No test can observe parameter names. A successful compile and an unchanged request to fetch_first_level_direct_referees are what confirm this work.